The ElectricityMeter interface offers a default getter for the active production energy channel that meter code no longer needs. Remove it from the interface so the API only exposes what callers actually use, without changing any other meter behaviour.

Today ElectricityMeter has a default method, getActiveProductionEnergyChannel, which returns a LongReadChannel looked up by ChannelId.ACTIVE_PRODUCTION_ENERGY. It is the only thing in the interface that uses LongReadChannel, so once it goes, that import has to go too or it is left unused. _setActivePower and getActivePowerChannel stay as they are. I am removing only the getter. Whether the ACTIVE_PRODUCTION_ENERGY channel id itself should stay is a separate question, and I will check it before touching it.

I could deprecate the method first, but a default getter with no meaningful callers only adds noise, so deleting it is cleaner. Before removing it, I need to search the project for callers and for any implementing class that overrides it. An override marked @Override would stop compiling once the interface method is gone. Code that needs the channel can still reach it through channel(...) with the id. The check that matters is that the project compiles and the existing meter and controller tests still pass. No new behaviour needs a test.